Several layout-emitting composable bodies, including two in UnmodifiableSortedSet, store the result of `currentLocals()` in a variable declared as `ToString`. That type does not match what the composer returns, which is a composition-local map. The declarations need to use the real type so these files compile and the locals are handled under their proper type wherever they get passed.

In both layout blocks of UnmodifiableSortedSet, the code calls `provider.viewTranslationCallback(-1323940314)`, reads `appComponentFactory` as a key hash, and then stores `provider.currentLocals()` in a local declared as `ToString`. What `currentLocals()` returns is a Compose `CompositionLocalMap`, so `ToString` is the wrong static type. The value is probably passed on later to something like `actionBarOverlayLayout`, whose last parameter also needs to take a `CompositionLocalMap`. I will declare the locals with the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Importing the short name could clash with other imports, and qualifying it in place keeps each edit small. Casting at each use site would only hide the mismatch.

The same pattern appears in many other classes, such as SetChipIconSizeResource, DefaultFromStyle, LambdaWrapper, DrawCallbackTask, SetThreadPriority and SetChipMinHeight. The shared helper in SetCustomContentView also needs its parameter retyped, so all of these have to change together. After the change, I still need to check that nothing else declares `ToString` for this value. A compile of the whole module is the main check. A test that composes one of these layouts and confirms that provided composition locals still reach the node would cover the runtime side.